The hashtag search code in TaskRunnable is hard to read. It reaches the HTTP client and the main-thread handler through opaque fields such as ahx and YhZ on a class called NJJhy_2, and it posts results using YhXde_2. It also needs explicit HttpClient and Handler casts. Maintainers want this path readable, with meaningful names and typed fields, so the search-and-post flow is clear without behaviour changing.

Today the hashtag case in TaskRunnable builds the tags search URL from hashTag and casts target to NJJhy_2. It reads the untyped field ahx, casts it to HttpClient, and fetches the URL. It then walks the "results" array into HashTagModel entries in the extra list. Next it takes YhZ, casts it to Handler, and posts a YhXde_2 built with this runnable and 25. Finally it sleeps for 2000 ms. Nothing here is wrong at runtime. The trouble is that the helper's role and its fields are opaque, and every use needs a cast that says nothing about intent.

I'm renaming the helper class to HashtagSearch and the main-thread task to MainThreadTask. The two fields become httpClient and mainHandler. They should probably be declared with their real types so the casts here can go, which lets me drop the http.HttpClient import. I could keep the old names and just add comments, but each caller would still need the casts. HashTagActivity constructs the helper and holds it in clipboardHelper, so its import, field type and constructor call must follow the new name. Other users of the renamed class and fields still need a look, because any one left out will fail to compile. Behaviour must stay identical: the same URL, the same parsing, the same post argument 25 and the same sleep. A test should check that a search still fills the list with name and media count and posts once to the main handler.